The static field on GameMidlet that holds the signed-in player's identity and standing is called roomInfo. The name suggests room data, so code that matches incoming records against the local player is misleading. Rename it so it plainly means the current user. Behaviour must stay exactly the same.

In EntryUpdater.applyEntries, each DataRecord's flags is compared with GameMidlet.roomInfo.id. On a match, record.depth goes into addTime, and record.height is added to getPoints, clamped at zero, and written back with setPoints. Every call made on roomInfo here concerns the local player: id, time and points. None of it concerns a room. The name is simply wrong, and it invites confusion with the real room and seat state that the same loop walks through in TetrisScreen.getInstance().players. I am choosing a plain rename to user over adding a wrapper or accessor. It is the smallest honest fix, and the field is already read directly everywhere.

The rename is purely mechanical. The id match, the addTime call and the zero floor on points must stay identical. The rename has to land at the same moment in every reader, because any remaining reference will fail to compile. That includes ItemUpdater, ItemUpdater2, ContactUtils, the message dispatchers, GameMessageRouter, comments that mention the old name, and the declaration and assignment in GameMidlet. A test should check that a record whose flags equals the user's id adjusts time and points, floors negative points at 0, and leaves records for other ids untouched.